The Handler classes all fetch the "errorMessage" string into local variables with inconsistent, unclear names, such as message, message2, sns_login_indo and errorMessage2. Give them consistent, descriptive names so readers can tell the login-expiry path apart from the generic error path. Behaviour must not change.

In ReserveHandler, cases 195 and 196 hide the loading indicator, read "errorMessage" from the message bundle into a local called message, show it as a toast and send the user to login. Cases 200, 201 and 202 do the same read into message2 and only hide the loading indicator and show the toast. The numeric suffix only exists to avoid a name clash inside the one switch, and it says nothing about what the value means. The same pattern recurs in the sibling handlers under other names.

I'm choosing authErrorMessage for the branch that redirects to login and errorMessage for the generic error branch. I'm applying these names the same way in every handler so the intent shows up in a search. Both declarations share the switch scope, so the two names must stay distinct. Their being distinct also keeps the two paths easy to tell apart. This is a pure local rename: the bundle key "errorMessage", the calls and the control flow stay as they are. Any existing handler tests only need to confirm that the same toast text and login redirect still happen for each case.